Kotlin code that reads ConversationBean's flags as properties, such as `bean.isHelperItem` or `bean.isVShowSystem`, does not compile, because the class only offers them as functions. Both property-style and call-style access should work, so existing callers, including Java ones, keep working unchanged.

ConversationBean exposes its row-type checks only as functions. isHelperItem() tests userId == "-1", isVShowItem() tests "-2", and isSquareItem() tests "money_admin". isVShowSystem() ORs these together with isNobleItem() and isCallItem(), and deliberately leaves out the "-3" system row. Call sites written in property form fail to resolve. The same mismatch appears elsewhere: BaseChat, ChatMessage, SquareNotice and the conversation view interfaces need the same treatment, so I'll use one pattern throughout.

Turning the functions into vals would break every existing `isX()` call. Adding a plain `val isX` is also not possible, because its getter compiles to `isX()` and clashes on the JVM with the function. So I'll keep each function and add a val that delegates to it, with the getter renamed through @get:JvmName (for example isHelperItemValue). Java callers still see `isHelperItem()`, and the logic stays in one place.

The new getters begin with "is", so a reflective JSON serializer may pick them up as extra fields. That still needs checking. A test should confirm that each property matches its function for the userIds "-1", "-2", "-3" and "money_admin". It should also confirm that isVShowSystem stays false for "-3".